The game-over screen code is cluttered with noise that hides what it actually does. The button setup casts the style back to a type it already has. The battleship debug log builds its message through a long chain of appends. The even/odd length check is spelled out as an if/else that assigns true or false. Input is cleared with a needless cast on null. I want this screen read and maintained as plain, direct code, with identical behaviour: same button looks, same log text, same ship drawing, same input handling.

The redundant forms are easy to spot. In the button setup I cast playAgainButton.getStyle() and mainPageButton.getStyle() to TextButtonStyle before assigning up and down. For a TextButton, getStyle() probably already returns TextButtonStyle, which would make the cast pure noise. I still need to confirm that return type against the libGDX version we use before dropping it. In hide(), setInputProcessor is passed (InputProcessor) null. The cast is also noise, as long as that method has no overload that would make a bare null ambiguous, and as far as I know it has none.

The loadBattleships log builds its message with a StringBuilder across four append calls. Plain string concatenation gives exactly the same text: "isPlayer is ", then isPlayer, then ", battleship info is ", then the battleship. The compiler turns it into equivalent code, so the log tag and message stay the same. The isEvenLength if/else is the same as assigning length % 2 == 0 directly. I am not touching the comment above it, since it still describes what the value means. The switch on getShipType and the drawing code that follows stay as they are.

I am considering wider changes and rejecting them. The code suggests I could pull the shared patchSprite/patchSprite2 assignment into one helper, or set up and down once on buttonStyle itself. Both buttons are built from the same buttonStyle object, so mutating one button's style may already affect the other. Whether TextButton copies its style is a question for the libGDX source. Restructuring that would be a behaviour question, not cleanup, so I keep both pairs of assignments exactly as they are.

The same tidy-up goes alongside it in the loading screen:
- the unused Graphics import goes;
- the temporary fitViewport local goes;
- the Graphics local goes;
- the stale progress comment is trimmed.

No new tests are needed. The existing behaviour to pin down is that both buttons show the up and down patches and that the log output is unchanged.